The complaint-cost activity still imports the app-local response model and dialog helper. Those have moved into shared modules, so this screen does not build or stays out of step with the rest of the app. It should use the shared JSON response type and dialog manager, with unchanged behaviour.

Right now ComplainCostAcaptivity parses the complaint submission response into `com.wellaria.zenverex.model.Result` and imports `DialogManager` from `com.wellaria.zenverex.utils`. Other screens such as MyDriversActivity, OrderStep2Activity, ActivitysListFragment and AboutUsFragment are being moved over together to `com.wellaria.zenverex.map.common.model.JsonResult` and `com.wellaria.zenverex.mb.commom.widget.DialogManager`. Once that is done, keeping the old imports leaves this class pointing at the old locations. The fix is a straight swap of the two imports and of the Gson target type. The odd `commom` spelling is the package name as written, so I keep it.

Behaviour should not change. Success is still decided by `ApiUtils.isSuccessCode(o)`, and on success the `action_order_detail_refresh` event is posted and the activity finishes. The `result` variable only changes type. I still need to check how `loadingDialog` is built, since the new `DialogManager` has to offer the same factory method. A quick check is that the screen compiles and that a successful complaint still refreshes order detail and closes.